The search-visibility settings view model still pulls BaseViewModel, ProfileRepository and ResponseCallback from the placeholder `unnamed` package. Those symbols are being consolidated into real project packages. The file needs to resolve against the real definitions so it compiles and stays consistent with the other view models.

This view model imports BaseViewModel, ProfileRepository and ResponseCallback from `unnamed`. Across the codebase those placeholders are being mapped to real homes. BaseViewModel goes to ru.lorrevio.client.v3.mvp.common.model and ProfileRepository to ru.lorrevio.client.core_module.profile. ResponseCallback is being folded into the single `unnamed.ResultCallback` type. Other view models and controllers are getting the same mapping, so this file has to follow or it will stop resolving.

I'm importing ResultCallback under the alias ResponseCallback instead of renaming every use. That keeps the class body unchanged and matches how sibling files handle it. The cost is that the alias only holds if ResultCallback's signature matches the way this file currently uses ResponseCallback, which I should check. ValueLiveData and setValueSafely stay in `unnamed` for now. No behaviour should change, so a successful compile plus the existing settings tests should be enough to pin it down.